Course-level URL helpers are split across two classes, CourseApiUrls and CourseApiUrls2. Callers have to know which one holds which method. UniUbbView, SolutionView, BatchLatexImageLoader, the gallery screens and CreateExerciseApi all reach into the second one for image, formula, cropped-image and exercise URLs. We want a single place that builds every course API URL, with all callers pointing at it. The addresses must come out exactly as before, because caches are keyed by URL.

Today UniUbbView builds relative image URLs through CourseApiUrls2.getImageUrl(sourceId, url) and appends "?width=%d&height=%d". Formula images use CourseApiUrls2.getFormulasUrl(sourceId) plus latex, fontSize and color parameters. The pixel-image preview also resolves relative sources through CourseApiUrls2.getImageUrl. The methods themselves are fine. The problem is that course URL construction lives in two classes, and CourseApiUrls2 duplicates what belongs in CourseApiUrls.

I plan to fold those methods into CourseApiUrls, which now documents its two bases: getCourseUrl on root + "/android/", and getApiCourseUrl on the API URL + "/api/" used for images, formulas and similar. Then every import and call site switches over. I considered keeping CourseApiUrls2 as a thin delegate, but that just preserves the split callers stumble over, so I'm moving the callers instead. In this file that means the import plus the three call sites in renderTextRange, renderText and the pixel-image click handler. Nothing else in UniUbbView changes. Elsewhere, BatchLatexImageLoader, SolutionView, CreateExerciseApi, ImageGalleryActivity and GalleryImageFragment switch the same way, and any remaining references to CourseApiUrls2 still need a search.

The sharp edge is caching. BatchLatexImageLoader.buildLatexUrl is documented to produce the same address UniUbbView renders a formula to. The gallery code relies on getCroppedImageUrl(base, 1024, 1024, true) matching between load and save. A test should therefore pin down that getImageUrl, getFormulasUrl and getCroppedImageUrl produce identical strings after the move, and that the formula URLs from UniUbbView and BatchLatexImageLoader still agree for the same course, latex and size.